The auction browser always lists every active listing, whatever category, keyword filter or sort order the player has picked in their browse session. Players who narrow their search or change the order still see the full, unfiltered list when the browser opens. The browser should list only what the player's current browse session selects, in the order it asks for. If no session or search facility is available, it should keep showing all active listings as it does now.

Right now the browser's refresh calls listingService.getActiveListings(). It then hops onto the main thread with scheduler.runSync and copies the result into what it displays. Nothing between those two steps looks at the player's chosen category, filter or sort order. So the browse session state has no effect on the browser. The command that opens the browser builds it with fluent setters such as withWarehouseService and withSoundManager. The natural fit is one more setter that takes both the SearchService and the player's BrowseSession, since they only make sense together.

I plan to apply the session inside the future chain, as a thenApply step before the thenAccept that schedules the redraw. There I call searchService.browse with the listings plus the session's getActiveCategory, getActiveFilter and getSortOrder. Doing it there keeps the filtering off the main thread and leaves the existing copy and redraw untouched. If either the service or the session is null, the step returns the listings unchanged, so callers that never set them keep today's behaviour. The opening command has to pass the service and the result of browseSessionManager.getOrCreate for the player, falling back to null when the manager is absent. That caller also has to start passing the sale tax rate through withTaxPercent, which it currently omits.

Tests should check three things. With no session, every active listing appears. With a session, the output of browse is what gets displayed, in browse's order. A session whose category, filter or sort changes between opens is read fresh on each refresh, not captured once. I should also check how browse treats a null filter or category, which is probably meant to mean "all".